The paywall screen for design 13 no longer fits the shared paywall base that the other designs are moving onto. It still overrides an older set of hook methods, uses older product accessors and an older view-binding helper, and its layout uses design-specific ids. So it cannot build against the common base, and any fix has to be made per design. I want this screen on the same contract as its siblings (V5, V14 and the V17 family), with the same behaviour for plan selection, pricing, trial text, loading and links. One base should drive every paywall.

Right now PaywallV13Fragment overrides a getter-style contract: getTrialSwitch, getCloseView, getRootView, getContinueButton and the rest. It also overrides setLoadingState, bindProductInfo and bindPricing, and it reads product data through fields such as formattedPrice, priceMicros, priceLabel, price, trialDays and isFreeTrial. The binding comes from viewBindingDelegate, and the ids carry a V13 suffix, for example btnContinueV13, mtvRestoreV13 and ibFirstProductV13. The sibling screens I'm touching now extend a shared base through @AndroidEntryPoint(BasePaywallFragment::class). V14 and V5 used to override yet other names, such as trialSwitch, updateSelectedProductUi and updateTexts. That is the real problem: each design grew its own contract, so the base can't treat them the same way.

The approach is to move V13 onto the same vocabulary that the new BasePaywallV17Fragment and the reworked V14 and V5 use. The views become overridden properties: autoRenewSwitch, closeButton, purchaseContentView, purchaseButton, restoreButton, firstProductView, secondProductView, trialInfoView (still null here), privacyPolicyView, subscriptionsView, termsOfUseView, loadingView and navigationEnum. The two update hooks become refreshPurchaseState and updateProductViews, and the binding switches to the shared viewBinding delegate. I could leave V13 on the old hooks behind an adapter layer, but that keeps two contracts alive, which is exactly what I want to end. I also consider folding V13 into the V17 base. That doesn't work: its layout, the per-week price math and the save-discount badge are different enough that it should stay its own class on the common base.

Some changes are more than renames. The old setLoadingState toggled isLoadingState on the binding, and bindPricing copied isLoading into it. In the new contract, setProductSelection writes firstPlanChecked, and updateProductViews sets firstPlanChecked from shouldForceProductSelection(). getSelectedProduct already branches on firstPlanChecked, so selection and binding now share one source of truth. The checks for the dot and the text size move from hasSecondPlan to isTrialEligible(), the same check V5 and V14 now use. I need to confirm that this matches what design 13 expects for ivDot2 visibility. The discount helper becomes calculateDiscountPercent, and the feature list goes through setupFeatureRecyclerView instead of the configureFeatureList extension.

The layout has to change with the class. The ids become switchTrialEnabled, btnContinue, mtvRestore, mtvPrivacyPolicy, mtvTerms, btnFirstPlanToggle and btnSecondPlanToggle. The progress include becomes commonProgressbar in place of pbPaywallV4, and its root is what loadingView returns. The data-binding variables need firstPlanChecked and trialVisible, with isLoadingState and isTrialVisible removed. Any layout expressions that still refer to the old variables also need a look. On HubXPaywallProduct I rely on getter-style accessors, including getCurrencySymbol and getAutoRenewalText, so that class has to expose them.

Edge cases stay as they are. If firstProduct or secondProduct is null, the price fields keep their defaults of 1 micro, so calculateDiscountPercent never divides by zero. The trial note is written only when getAutoRenewalText returns non-null. The per-week figure still divides the yearly price by 52 and formats it to two decimals.

For tests, I want to pin down four things. First, setProductSelection(true) makes getSelectedProduct return the first product, and false returns the second. Second, refreshPurchaseState picks the no-payment label only when the selected product is a free trial, and the auto-renewable label otherwise. Third, the link text enlarges only when neither isTrialEnabled nor isTrialEligible holds, and ivDot2 is hidden whenever isTrialEligible does not hold. Fourth, updateProductViews fills the yearly price, the weekly price, the trial duration and the save-discount text from the product accessors. A smoke test should also check that the fragment inflates and that loadingView resolves to the shared progress include.